The dub game cannot yet talk to the server about what happens during a turn. While a player is dubbing, nothing tells the server that they are still active. Other players cannot send likes or dislikes for a dub, and the audio a player uploaded is never reported for that turn. The repository needs to offer these calls so the game screens can build on them.

The repository already wraps the API service in Rx Observables that run on the io scheduler. It maps each response envelope to a Boolean through small private mapper objects such as SyncAckMapper, ReceiptMapper and DeleteAckMapper. I keep to that pattern and add one thin method per endpoint: voiceHeart for the heartbeat, likeVoice and dislikeVoice for reactions, and uploadVoiceEmoji for the audio report. Each method builds the string-keyed parameter map the service expects, so turn, num and duration are converted with toString. I reuse the existing mappers and add none. The heartbeat goes through SyncAckMapper, like and the audio report through ReceiptMapper, and dislike through DeleteAckMapper. It is worth checking that each of those mappers reads those responses correctly.

Like and dislike take a count instead of one call per tap. That way the UI can batch repeated taps into a single request with a num value. The heartbeat carries only the room and turn, and the audio report sends voice_url and duration. The game view model still needs to call these methods, and that wiring needs a look. A test should fix the exact keys and stringified values sent for each call ("room_id", "uid", "turn", "num", "voice_url", "duration"). It should also check which mapper decides the Boolean, and that the work subscribes on the io scheduler.